The text "null" is typed out as a raw literal in several places: null-text checks in the text utilities, the hours filter in the report form, and the token default in the XML command builder. All of these should share one definition of that marker, so they cannot drift apart. The behaviour must not change.

In Text, two checks treat the input as null when it is "null" in any letter case, using equalsIgnoreCase. A third check is case-sensitive and returns "null as content" only for the exact lowercase "null". RepSource does the same ignore-case comparison to drop the "null" slots that setHours writes. CreateXmlCmds uses it to fall back to "admin" for the token. Each of these spells the literal out itself. I want them all to point at one shared string constant in the utils class C.

I could fold the checks into one helper method. But one comparison is case-sensitive and the others are not, so a shared helper would blur that difference. Sharing only the string keeps each comparison exactly as it is. The constant must be exactly lowercase "null"; any other spelling would silently change the case-sensitive branch. RepSource and CreateXmlCmds each need an import of com.telrazo.utils.C. Text probably sits in that package already, but that is worth confirming.

Tests should pin down four things. "NULL" and "Null" still count as null in the ignore-case checks. The case-sensitive branch still returns "null as content" for "null" but not for "NULL". The hours filter still drops "null" slots. A "null" token still becomes "admin".